Resending a failed voice message does not work properly. When the re-upload finishes, the result never updates the original failed row, so that row stays marked as failed and the message may never be sent. A resend should update the same row that the user tapped.

When resend is clicked, the code restarts the stream upload with System.currentTimeMillis() as the task id. The shared owner.messageListener gets the upload result and uses that id to find the row to update. A fresh timestamp matches no existing row, so the finished re-upload is lost and the failed row never gets the uploaded file's address. The row already carries its local id in getNickName(). The first send probably used that same value as its task id, but I still need to check where it is set. Passing Long.parseLong(message.getNickName()) as the task id lets the listener find the original row. The alternative is a separate lookup from the new timestamp back to the row, which adds state for no gain.

If nickName is not numeric, parseLong throws. The surrounding catch on Exception then only prints the stack trace, so the resend does nothing. A test should make a voice upload fail and then resend it. It should check that the row count stays the same, and that the same row ends up with an http address matching the name in the world-message request the server receives.